The request codes that the catalog and label screens pass to startActivityForResult carry misleading names. They read like result codes or image-picker codes ("base", "gallery", "crop", "pick"), yet they mark flows such as editing, deleting, adding and previewing items. This makes the launch sites and their onActivityResult handlers hard to match up and easy to get wrong. Each code should be named for the flow it tags. Behaviour must not change.

Right now ServicesListPopUp launches the label picker with AppConstants.RESULT_CODE_BASE. Its handler then checks requestCode against RESULT_CODE_GALLERY to reload the current ServicesListFragment, because ServicesListFragment starts its item screens through getActivity() with that same code. Home, ParentLablesPopUp, CreateNewLable and OptionalScreenForCenterReplacing branch on the same constants, and Home also uses RESULT_CODE_CROP and RESULT_CODE_PICK. None of these names says what the request is for, and the word "result" in a request-code name invites comparing them with resultCode. I plan to rename them to REQUEST_CODE_EDIT_ITEM, REQUEST_CODE_DELETE_ITEM, REQUEST_CODE_ADD_ITEM and REQUEST_CODE_PREVIEW_ITEM and update every launcher and handler together. I prefer this to adding new constants next to the old ones, since two names for one value would leave the same confusion.

The main risk is a pair that no longer matches: a launch site that uses the new name while its handler still checks the old one, or the other way round. So every use has to move in one step. The numeric values in AppConstants probably should stay as they are so nothing else changes, and that still needs a look. Home passes requestCode to ProfileFragment.handlePickedMedia, which may compare it against these constants too. The bare literals 14 and 21 stay as they are, but the renamed values must not collide with them. A test should check that the launch code and the handled code agree for each flow, and that the four values are distinct.